When a push reminder arrives, the receiver takes the current activity from the activity manager and casts it to BaseActivity. If there is none, it casts the receiver's own context to BaseActivity. That context is normally not an activity, and the current activity may not be a BaseActivity either, so either cast can crash the receiver. The reminder notification should be built and shown in both cases, without crashing.

In the receive path I parse the push payload into a type and a reminder data map. I then fetch ActivityManager.getInstance().getActivity(), cast it to BaseActivity, and fall back to `(BaseActivity) context` when it is null. The context handed to a BroadcastReceiver is normally not an activity, so that fallback cast probably throws ClassCastException exactly when no activity is around. This is a common case for a push, since the app is likely in the background. The first cast is also risky if the top activity is not a BaseActivity.

Nothing downstream seems to need an activity. notification builds the Intent for BirthdayActivity and the other screens from the context. createNotification picks the sound from bellChoice and takes a PendingIntent. getRemindList only passes it along into a RemindBo callback. A Context covers all of that. So I type the local variable as Context, drop both casts, and widen the parameters of notification, getRemindList and createNotification from Activity to Context. I could keep Activity and only guard the fallback, but then the notification would be skipped entirely in the background, which defeats the point. One open point is that starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check how the intent is wrapped into a PendingIntent. A test should deliver a reminder broadcast with no current activity and assert that a notification is posted with no exception.